The comment-response parser has names that break Java conventions and hide intent. The public list of parsed comments starts with a capital letter, so it reads like a type. The local names in the parsing loop say "rank" and "Comment1" though they hold comment rows, which suggests the code was copied from a ranking parser. Other classes in the app are getting the same kind of naming cleanup. I want this class to read clearly and follow lowerCamelCase with no change in behaviour, and every caller should keep compiling.

Today `extractBody` reads the children of the body element and parses "totalPage" into `total`. It then loops over the children and, for each element tagged "row", builds a `Comment`. Each field (userId, userName, imgSrc, shuoShuo, createDate) is read in its own try/catch, and the comment is appended to the public field `Comments`. The logic is fine. The names are the problem: `Comments` looks like a class name, `rankVector` and `ranKXMLElement` refer to ranks that have nothing to do with comments, and `Comment1` is both capitalised and numbered for no reason. That capital local even reads like the `Comment` type inside its block.

I'll rename the field to `comments`, the vector to `children`, the loop element to `rowElement`, and the local to `comment`. This is only a rename. I'm keeping the tag strings, the parsing order, the per-field try/catch blocks and how exceptions are handled (some printed, some swallowed). That way parsing results can't change. I'm also not tidying the misspelled parameter `headerEleemnt` or the raw `Vector` types, since that would widen the change past naming. Because `Comments` is public, renaming it breaks callers. `StudyActivity` reads `commentResponse.Comments` and has to switch to `comments`. I should search the project for any other readers of the field before finishing.

I don't expect new edge cases. A response that is missing "totalPage" still makes `Integer.parseInt` throw, just as it does now. A successful build is the main check. A small parse test would help confirm it: feed an XML body with a totalPage and a couple of rows, then assert that `comments` holds them in order with userid, username, imgsrc, body and date filled, and that each `totalPage` equals `total`.